When a user asks for a verification code on the phone-binding or change-password screen and then leaves that screen, the 60-second countdown on the code button keeps running. It should stop when the screen closes, so no timer outlives its activity or keeps touching its views.

Today BdPhoneActivity and ChangePassWordActivity both start an anonymous `new CountDownTimer(60000, 1000)` after a successful send-code response. Nothing holds a reference to it, so nothing can cancel it. If the activity is finished during those 60 seconds, onTick and onFinish still run against the destroyed screen's button. The timer also keeps the activity from being collected until the countdown ends.

Both screens already extend BaseActivity, so I'll put one protected `countDownTimer` field there and cancel it in onDestroy before calling super. Each subclass then only has to assign its timer to that field, and needs no onDestroy of its own. I'll null-check the field because the timer never starts if the user never requests a code. Starting a second countdown would replace the field and leave the first timer uncancelled. That probably can't happen while the button is disabled, but it still needs a look. A test should finish the activity mid-countdown and check that onTick no longer fires.